On the Johor path of the profile screen, a successful submission opens the document step with only the promo code. The document screen never learns whether the customer signed up through MyInfo or what their residence class is. It therefore cannot pick the right upload flow. It should receive the same context it gets elsewhere.

On the success branch of the Johor submission in FragmentProfile, I build a Bundle that holds only "promoCode" and hand it to a new FragmentDocument. The comment above that code says this path skips the additional details that postProfData saves. FragmentDocument probably decides between the citizen/PR and pass document flows, and between MyInfo and manual handling, using its arguments. With only the promo code it gets neither and falls back to a default. I plan to put the fragment's existing myInfoUser flag and a "restype" string into the same Bundle. The "restype" value is "permanant" when res_type is "Permanent Resident" or "Citizen", and "pass" otherwise. I keep that misspelling on purpose, because it is probably the key value FragmentDocument compares against. I still need to confirm that in FragmentDocument.

The alternative is to send the customer through postProfData or the additional-details screen. That would change what this path submits, and all I need is to forward context the fragment already holds. One edge case is res_type being null, since the new equals call would then throw. I need to check that res_type is always set by the time this branch runs. I also need to update the comment so it describes the new arguments. A test should pin down three things. A citizen or PR reaches FragmentDocument with restype "permanant". A pass holder reaches it with "pass". The myInfoUser flag matches how the customer signed up.